The window controller's cutout-mode handling is hard to read. The API-level check repeats the same raw comparison twice, and the floating menu callback assigns a bare integer for the cutout mode. Make the intent explicit with named platform constants, and keep behavior unchanged.

Right now the SandboxWindowController constructor sets cutoutMode to null when the condition `SDK_INT < 28 || SDK_INT < 28` holds. That is the same test twice. Otherwise it boxes the window's `layoutInDisplayCutoutMode` read from the activity's attributes. The duplication does no harm, but it reads like a copy slip and hides the intent. I will collapse it to one comparison against `Build.VERSION_CODES.P`. That is still API 28, so the boundary does not move: API 27 and below get null, and 28 and up read the attribute.

In FloatingMenuCallback, the P-guarded branch assigns the literal 2 to cutoutMode. I will swap it for `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, which needs the WindowManager import. I am using the platform constant rather than a local named constant so the value stays tied to its real meaning. A test should pin down that cutoutMode is null below API 28 and equals the window's attribute at API 28 and above.